The JavaScript bridge that web content uses to ask for the app environment still reads SDK ad info and device info from the old SdkEnvironment. It also keeps the NAC value in its own sharedPreferences. The rest of the SDK, including ad call building, now reads these through ReportingFacade and GfpSdkComponents. The bridge should use those same sources, so that web pages see the same values as native requests and the NAC stays consistent.

Today getAppEnvironment builds an AppEnvParam from the SDK version, from SdkEnvironment.getSdkAdInfo() and SdkEnvironment.getDeviceInfo(), and from a NAC string read out of a sharedPreferences field. The method that parses incoming JSON writes a non-blank nac back into that same field. AdCallRequest already gets its values from ReportingFacade and GfpSdkComponents.preferences. The bridge is probably the last place still tied to the environment package, so the NAC it stores may not be the one the rest of the SDK sees.

I will point both the read and the write of KEY_NAC at GfpSdkComponents.preferences, and keep the null-safe calls and the orEmpty fallback. Ad info will come from ReportingFacade.getAdsInfo(). The device info slot will take ReportingFacade.getEventSink(). That name is unclear to me, so I need to confirm its return type fits what AppEnvParam expects. I will also import android.webkit.JavascriptInterface directly, since the methods carry that annotation. A test should check two things. First, a nac posted from JavaScript must be readable through GfpSdkComponents.preferences. Second, getAppEnvironment must return an empty NAC when nothing is stored or when preferences is null.